The generated binding classes, TabPagerBinding among them, extend ViewDataBinding and DataBindingComponent from a local `databinding` package, and some siblings use other local packages. They should build against the standard AndroidX data binding library, so that every binding shares one supported base class.

At present TabPagerBinding imports DataBindingComponent and ViewDataBinding from a package named `databinding`. It calls the super constructor with the local field count first, then the root view, then the binding component. Sibling classes have the same problem with other packages: some extend `e1.i_2` and take a `c_2` component, and others use `binding.BaseDataBinding`, `binding.BindingComponent` or `binding.ViewDataBinding`. So there is no single base class. I want every binding to use androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent.

The AndroidX constructor takes the component first, then the root, then the local field count. Only swapping the imports would therefore not compile, and the arguments have to be reordered. The count must stay the same: 0 here, and 1 or 2 in the classes that hold nested bindings. I keep the field assignments as they are. The other binding classes in the package need the same treatment, and the local base classes probably need a check to see whether anything still depends on them. A test should confirm that the module compiles and that inflating a TabPager layout still fills errorParent, errorTitleTV, refferalpageingpager and tabLayout.